Contacts lose state when they go through a Parcel, for example on a configuration change or when passed between screens. The restored copy comes back with id 0 and unchecked, so selections vanish and the contact can't be linked back to its source. Contacts also behave inconsistently in hash-based collections, because two contacts that are equal by address can land in different buckets. Both need fixing.

Right now writeToParcel writes only address, displayName and label, and the Contact(Parcel) constructor reads those same three. The comment states it plainly: id, checked and matchesFilter are dropped, so a restored copy has id 0 and both flags false. That is the cause of the lost selections. I will append id as a long and checked as an int, 1 or 0, after label on both the write and read sides, and keep the order identical. matchesFilter stays out because it is transient filter state that is probably recomputed whenever a filter is applied. The comment must change to describe the new order. A round-trip test should write a contact with a nonzero id and checked set to true to a Parcel, read it back, and confirm id, checked, address, displayName and label all survive, with matchesFilter false.

Separately, equals compares address.toString() with equalsIgnoreCase, but hashCode is never overridden, so equal contacts get identity hashes and HashSet or HashMap lookups fail. Calling toLowerCase on the whole string is not a strict match for equalsIgnoreCase, because that method compares each char after both upper and lower folding. So I will hash each char as toLowerCase(toUpperCase(c)) in a 31-multiplier loop. A test should check that addresses differing only in case produce equal hashes.